Loading the archive index fails today because the index reply arrives wrapped in a container like every other reply, but the index is parsed from the raw bytes as they come in. The index should be read from its unpacked contents so archive loading works again.

Right now the EntryIndex constructor just rewinds the incoming buffer (offset back to zero) and reads the archive count as the first unsigned byte of the raw reply. Since the server sends the index as a container, that first byte is probably container header, not the count, so the per-archive fields come out wrong and the trailing check throws. I'll replace the rewind with a fresh ByteBuffer2 built from ValueCode.decompress over buffer.data. The new buffer starts at its beginning, so no separate rewind is needed. Unpacking inside the constructor, rather than at each caller, keeps both loading paths in ResourceCache2 the same. The extra int passed to decompress has an unclear purpose; I'll pass it as other callers probably do, which still needs a look.

The class comment should say the index is a container that gets unpacked. In ResourceCache2, both loadIndex paths must wait on container.ready instead of closed, so they never read a reply that is still arriving. A test should feed a container-wrapped index and check the count and each blob's crc, revision, file count and size. It should also check that a partial reply makes loadIndex return false.